When an API call fails with an HTTP error and the error body cannot be parsed, the subscriber handler calls neither its success nor its error callback. This affects verify user, confirm user, country fetch, resend, forgot password, captcha, account deletion and the rest. Screens waiting on these calls can hang on a spinner or stay stuck with no message. Every failed request should end by calling exactly one callback. If the server gives no usable error body, callers should still get a generic error so the UI can recover and tell the user.

In every awaitResponse branch of SubscriberApiHandler, the Failed case is `response.body?.let { apiError(it) }`, or `error(it)` in the methods that name the callback that way. When the error body is null, the `let` block never runs and the `when` finishes with no callback called. A comment above verifyUser says this outright: a Failed response with a null body calls neither callback, and the same holds in every branch of the class. Similar comments sit in PlanApiHandler, SubscriptionApiHandler and PaymentApiHandler. The gap is known and written down, not accidental. Callers get no signal, so a loading state never clears.

The cause is that the Failed body is nullable. SubscriptionApiHandler's comment says it is null when the error body could not be converted. The other two error branches already fall back to a constructed error: NetworkError uses `ApiError.noInternet()` and UnknownError uses `ApiError.error(message = ...)`. So `ApiError.error()` already exists as a generic error value. I pass `response.body ?: ApiError.error()` to the error callback so that Failed behaves like the other branches. I considered leaving the branch alone and making each caller time out, but that pushes the problem onto every screen. Pulling a message out of the raw HTTP response would need knowledge of the Failed type that I don't want to assume here. The elvis fallback is small and matches what the file already does.

The edge cases are simple. When a body exists it is still passed through unchanged, so current error handling for parseable failures stays the same. The methods wrapped in try blocks (getCaptcha, deleteSubscriberAccount, verifyOtpDeleteAccount, fetchCountryInfo) get the same treatment inside the try. The one method whose Success branch does extra work before calling `success` only changes in its Failed branch. I also want to check that no caller treats "no callback" as a silent ignore, for example a screen that expected quiet failure on forgot password. Probably none does, but it is worth a look.

The same pattern is in the other handlers and should change together, or the behaviour across the app stays inconsistent. AvailabilityApiHandler, PlanApiHandler (getPlans and getPlanDetail), SubscriptionApiHandler and PaymentApiHandler all need the fallback. Two branches in Availability and Subscription first set `setSubscriptionOrPurchaseCalled` when `StatusCode.isContentFound(response.body?.code)` and the user is logged in. That check reads the nullable body and is false when the body is null, so it still only fires with a real body. Only the trailing callback changes. PaymentApiHandler uses `ApiErrorResponse` with `retrofit.awaitResponse(ApiErrorResponse::class.java)` in some methods, so those need `ApiErrorResponse.error()` as the fallback so the type still matches. Other handlers that are not listed probably share the pattern too and need the same sweep.

The comments documenting the silent path become false once this lands, so they go in this file, in PlanApiHandler, SubscriptionApiHandler and PaymentApiHandler. One comment in SubscriptionApiHandler says apiError is still invoked afterwards whenever a body exists. That is now narrower than the truth, since apiError runs in every case, so it should probably be reworded.

For tests, I would stub awaitResponse or the API to return Failed with a null body and assert that the error callback fires exactly once with a generic ApiError and that success never fires. A second case should check that a non-null Failed body is delivered unchanged. For the availability and subscription branches, a test should confirm that `setSubscriptionOrPurchaseCalled` is not triggered when the body is null but the error callback still fires.